The login success path and other screens pass bare numbers to framework calls. Examples are a toast duration of 1 and an activity result of -1. Readers have to remember what each number means. The code should use the named Android constants so intent is obvious, with behavior unchanged.

In LoginActivity's success handler, the toast is shown with a duration literal of 1, and the activity reports back with setResult(-1) before finishing. Those values are Toast.LENGTH_LONG and Activity.RESULT_OK, so nothing is broken. The meaning is just hidden. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to decode these numbers, which is a sign the literals hurt readability. I'll substitute the named constants. They are compile-time values identical to the literals, so runtime behavior stays the same.

RESULT_OK is inherited through BaseActivity from Activity, so I can use it unqualified. Toast is already imported. I'm not adding my own constants because the framework ones are what Android readers recognize. The same cleanup applies across the sibling activities, covering toast durations and setVisibility with 0 and 8. Other call sites with numeric literals probably still need a look. No behavioral test is needed. A build and a quick login check that the caller still receives RESULT_OK is enough.